RecordStore keeps its own private helper for copying byte ranges when records are added, replaced or read back. It duplicates what the standard library already offers and adds code to maintain. Remove the hand-written copying and rely on standard array-copy facilities, keeping record contents isolated from caller arrays.

Today addRecord and setRecord store `copy(data, offset, length)`, and getRecord fetches the stored array through `record(id)` and passes it through the same helper with offset 0 and its full length. The helper allocates `new byte[length]` and calls System.arraycopy. Storing and returning copies matters because callers must not be able to mutate stored records through arrays they still hold. I can get the same isolation with `Arrays.copyOfRange(data, offset, offset + length)` for the ranged cases and a plain `clone()` for getRecord, since that path always copies the whole array. Then the helper can go, and `java.util.Arrays` needs importing.

The edge cases are not identical. copyOfRange fills with zeros when `offset + length` runs past the end of `data`, while System.arraycopy throws. A negative length now gives IllegalArgumentException, not NegativeArraySizeException. I need to decide whether a short source array should still be rejected, perhaps with an explicit bounds check. Tests should pin down that the stored bytes match the requested slice, that changing the caller's array or the returned array leaves the store unchanged, and how out-of-range offset and length behave.